The spin repository no longer matches the model classes and the Rx API it is built on. Its queries ask for fields named "state" and "isSpinnable", which the stored win-list items do not have. It calls setters that the item, product, screen and spin-state models no longer offer. The stream helpers use names the Observable type does not understand. Spins, the win list and the selected-item counts therefore do not work. I want the repository working again against the current models, returning the stored app settings, and able to replace the stored user profile.

Right now every `WinListItem` access in `SpinRepository` assumes an older shape of the model. Queries filter and sort on "state" and "isSpinnable". Items are written with `setState`, `setSpinnable` and `setBonusRetry`. A won product is cleared with `setSelected(false)`. The history screen gets `setItem` and `setProductId`, and the per-item spin state is set through `setSpinState`. The three observable builders chain `.a(...)` and `.b(...)` on the Observable for filtering and mapping. None of this lines up with the current classes, so the repository needs to follow the models rather than the other way round.

The cause is mostly naming. The item's status string is now `spinLabel` and its flag is `spinnable`. The bonus count is written through `realmSet$availableBonusEntries`, and the flag through `realmSet$spinnable`. The accessor names are unclear, but they are what the model exposes. On the product, the flag I clear after a win is `setSpinnable`. The screen record takes the item via `setSpinResult` and the product id via `setTitle`, and the state object's code goes through `setType`. I keep the numeric codes (8, 9, 10, 11, 3, 4, 6, and 4 or 2 depending on `countSelected() >= 10`) exactly as they are. For the Observables I use plain `filter` and `map`, because that is what the callers now chain too: the win-list presenter uses `subscribeOn`, `unsubscribeOn` and `AndroidSchedulers`.

The string field names in Realm queries matter more than the setters. A wrong setter fails to compile, but a wrong field name only fails when the query runs. So I change every "state" to "spinLabel" and every "isSpinnable" to "spinnable". That covers `countSpinnable`, `deleteSelectedItems`, `listSelectedItems`, `countSelected` and the two-key sort. The sort keeps its order: spinnable descending, then created descending. I could add constants for these names, but matching the model fields directly keeps the change small.

`getSpinConfig` should return the stored settings model, `com.gardania.sears.shopyourway.model.AppSettings`, since the new notices screen reads `getMessages()` from it and expects null before any fetch. I write it fully qualified because a `util.AppSettings` class also exists and probably clashes by simple name. I also need a way to replace the stored `Profile`. I'll add `saveUserProfile`, which deletes all existing Profile rows in one transaction and then writes the new one, so `getAppConfig` keeps finding a single row.

On edge cases, `isSharedOrSpun` and the switch in the state loop still call `equals` and `switch` on `getSpinLabel()`, so an item with a null label would still throw there. The old comments only restated that, and I am not changing the behaviour here, so it is worth a separate look later. `setItemStatus` still throws for an id with no stored row, and `getSpinConfig` still skips the `realm.a` copy the other getters use. Callers of the renamed model setters elsewhere also need checking.

A Robolectric test should pin the real behaviour. It should check that listing by created gives p1, p3, p2 for created values "100", "300" and "200". It should check that a status update is visible through `getSpinLabel`, and that deleting drops an item. It should check that `listSelectedItems` leaves out the SELECTED item, puts the spinnable one first, and that `countSelected` agrees with it at 2. It should check that `deleteSelectedItems` leaves one spinnable item out of two. Finally, it should check that `observeRemainingSpins` emits after each change and stops emitting once unsubscribed.